PlayerController's stub implementations of the GameScreen movement and action methods use throwaway parameter names like s, a, b, c. These names say nothing about what each argument means. I want them named to match the real semantics, consistently across every GameScreen implementation, so readers and future implementers aren't misled.

In PlayerController, setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor and moveNearActor are all empty bodies. Their parameters are named s, a, b, c, d. The sibling GameScreen implementations are no better. EnemyBrain, OrbitController, ActorBrain, EnemyAi, ActorAi and CameraFollow each pick their own names, such as duration, offsetY, animID, title or padx. Those names contradict one another and suggest the wrong meaning. For moveTo, CameraFollow reads the second and third arguments as the target x and y, so the first argument is probably a facing, not a coordinate. I'll use one vocabulary everywhere: facing, x, y for moveTo; facing, dx, dy for moveRelativeTo; actorName, facing, x, y for moveRelativeToActor; actorName, distance for moveNearActor; action for setAction; keys for setKeyQueue.

This is a rename only. Signature types and arity stay the same, so callers and the interface contract are untouched. The only bodies that reference parameters are EnemyAi.setAction and CameraFollow's setAction and moveTo, and those need their uses updated too. The GameScreen interface declaration itself probably deserves the same names, and that still needs a look. No behavioural test is needed beyond the project still compiling.